The HTTP stack that fragments and adapters inject is typed as `ResultCallback`, and cancelling a fragment's pending requests is done through a method called `onResultObject`. Both names read like a result listener, not a request queue. The stack should be exposed under a type and cancel call whose names say what they do, so teardown code is clear and hard to misuse.

Right now every consumer, including this tooltip fragment, declares `@Inject ResultCallback httpStack`. Fragments like DashboardFragment, BillSummaryFragment and ProviderListFragment call `httpStack.onResultObject(this)` in `onDestroyView` or their cancel helpers to drop requests tagged with themselves. The behaviour is fine, but the naming hides it: a reader sees a callback being handed a result, not a cancellation. I'm renaming the type to `RequestDispatcher` and the method to `cancelAll(tag)`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This file only injects the stack, so it needs just the import and field type updated. The rename has to go through every injection site and every `onResultObject` caller at once, and the binding module probably needs a look too, or the build breaks. There is no behaviour change to test. The main check is that it compiles and that teardown still cancels tagged requests.